The friend module still sends its chat API calls through the generic ChatApiService2 accessor. Examples are the dazi game dialog's getPartnerTypePageInfo request, the group info requests and the add-friends search. These call sites should use the friend module's own chat API client. The request arguments, schedulers and callbacks should not change.

Right now DaziGameDialogProvider checks partnerType. If it is invalid, it shows a debug toast and returns. Otherwise it calls ChatApiService2.getApi().getPartnerTypePageInfo(uid, partnerType), applies SchedulerProvider2.applySchedulers(), and subscribes a DaziGameInfoCallback. The same ChatApiService2.getApi() pattern appears in many friend-module classes. These include PartnerGameDialogProvider, GroupOnlineRepository, FeedShareFriendsActivity, CustomInviteFriendListFragment, FavorEmojiPreViewModel, IntimacyApproveDialogFragment, AddFriendsViewModel and GroupInfoDialogFragment. I want the module to use its own accessor, FriendChatApiClient.getApi().

I am not adding a wrapper or an alias. The cleanest route is to swap the import and the receiver at each call site and leave everything else alone: the arguments, the schedulers, the callbacks and the early-return validation. This only works if FriendChatApiClient.getApi() exposes every method these files call with matching signatures, and that still needs a look. The files not listed here that use ChatApiService2 need the same swap.

A compile of the module shows whether any call site was missed. A smoke test should confirm that the dialogs and view models still make the same requests with the same parameters.